The tip selection adapter used on order confirmation no longer builds against the current tip item model and the shared image-loading helper. The tip entity now exposes its selection state, custom flag and tip text through accessor methods instead of plain properties, and its tip text can be null. Amount formatting now lives on the entity, and the thumbnail loader's placeholder argument has a different name. The adapter needs to compile again and behave exactly as before: same selection rules, same callbacks, same amount text and icons. A null tip text or currency must not crash it.

Today the adapter treats TipItemEntity as if it had mutable properties. It reads isSelected, isCustomCategory and tipsText directly and assigns isSelected and tipsText in updateCustomTip and in the click handler. It formats the amount with a local getAmountInfoText(tipItem, currency) helper. It passes placeholder= to loadThumbnail. None of these match the current shapes. The entity now offers isSelected(), setSelected(), isCustomCategory(), getTipsText() and setTipsText(), and getTipsText() is nullable. Amount formatting is a member on the entity that takes a non-null currency string. The image helper's argument is called placeHolder, which fits the renames I'm making at the other load and loadThumbnail call sites across the project.

I could put Kotlin property wrappers on the entity so the adapter reads as before. I'd rather not. Other code probably already relies on the method-style accessors, and a second way to reach the same state only adds confusion. So the adapter adopts the entity's API as it is. That is a mechanical swap from property reads and writes to method calls, plus null handling where the types now demand it.

The nullability is the part that needs thought. Both callbacks, mCustomTipClickBlock and mTipItemClickBlock, take a String, and getTipsText() may return null. I pass getTipsText().orEmpty(), so a missing text reaches listeners as an empty string. That matches what the adapter itself writes when it clears the custom item. The currency passed to the adapter is probably nullable, so I hand currency.orEmpty() to the entity's amount formatter. Whether the formatter prints something sensible for an empty currency still needs a look in its implementation.

The behaviour has to stay the same, and the comments in the adapter describe it well. getSelectedTipItem returns the first selected item or null, and getSelectedTipItemIndex returns -1 when nothing is selected. updateCustomTip selects only custom items, gives them the new text, and deselects the rest. Clicking a custom item only forwards its current text and leaves the selection alone. Clicking the preset that is already selected does nothing. Clicking any other preset selects exactly that position and clears the text of every custom item. Binding the selected item calls mTipItemClickBlock every time, so each notifyDataSetChanged reports the text again even when it is unchanged. A custom item that is not selected still gets the normal text style.

Beyond this adapter, the same rename pass touches other call sites: other image loads that move to placeHolder and error, and other models whose accessors changed. I'll keep each of those edits limited to the signature change. After that I'll build the module to catch any remaining references to the old property forms.

Tests should pin the selection rules and the null handling. updateCustomTip should leave only the custom item selected, holding the given text. A click on an unselected preset should select it and clear custom text, and a click on the selected preset should trigger neither a rebind nor the callback. getSelectedTipItemIndex should return -1 for an empty selection. A custom item whose tip text is null should deliver "" to the custom click callback, and a selected item with null text should deliver "" on bind. Binding with a null currency should not crash and should show the entity's formatted amount.